In MGExceptionCard, the flag that picks the exception thumbnail has an awkward name, yoursGenderFemale, which reads poorly and hides its plain yes/no meaning. Across the codebase, locals and parameters should have clear, conventional camelCase names so the code is easier to read and review. How the card behaves (which image it shows for which user) must stay exactly as it is.

The card decides whether to use the women's thumbnail or the default image. It starts the flag as false. It sets it to true when the user's profile gender is non-zero and equals Gender.FEMALE. When there is no usable profile gender, it falls back to UserStartData. If there is no start data, or the start data has no gender, the flag stays false and the male image is used. The logic is fine; only the name yoursGenderFemale is clumsy. I rename it to isFemale, the usual boolean-predicate form, and replace every use in the function: the declaration, the two assignments, and the ternary that picks getWomen_thumb() or getImg().

This is a pure rename. I leave the odd user.equals("") check and the assignment inside the null test untouched, because changing them could alter behaviour and is outside this cleanup. The same pass renames other locals and parameters across the codebase, such as value, data_type, m and m1, perDays and forDays, group_id, and svgLib. Each of those is also local. No test should change. The existing image-selection behaviour for female, male and missing-gender users is what a test would still pin down.